When shell output streamed over wireless ADB contains multi-byte UTF-8 characters, such as accented letters, CJK text or emoji, those characters sometimes come out garbled as replacement characters. Output lines should show the same text the device printed, however the stream happens to be split into reads.

Today streamOutput reads raw bytes into a 4096-byte chunk and decodes each chunk on its own with new String(chunk, 0, n, UTF_8). A read can end partway through a multi-byte UTF-8 sequence. Then the tail of one chunk and the head of the next each decode to U+FFFD, and the character is lost. This depends on where the stream boundaries fall, so it shows up at random. Keeping leftover bytes and using a CharsetDecoder by hand would fix it, but wrapping the InputStream in an InputStreamReader with UTF_8 is simpler. The reader keeps partial sequences across reads, and the loop then reads chars into a char[] buffer.

The per-character loop that splits lines on '\n' and drops '\r' stays as it is. I don't close the reader, because the caller owns the stream. A test should feed a stream that returns a multi-byte character split across two reads, and check that the emitted line matches exactly.